The rows of the redesigned inbox list show the wrong data. The title line shows the inbox id instead of the thread's title. The unread badge counts the thread's duration limit instead of its unseen items, and it hides itself when that limit is zero. The author names and the avatar come from the thread's audience rather than from the people who posted. Each row should show the thread title, the real unseen count (hidden when nothing is unseen) and the authors' names and first author's photo. This adapter should also keep building against the current model and analytics APIs.

Right now onBindViewHolder fills threadTitle from thread.inboxId and unseenBadge from thread.durationLimit. The badge's visibility goes through VisibilityUtils.toGone(durationLimit == 0). So the badge tracks a field that has nothing to do with unread content, and the title is an identifier nobody should read. The author line from authorsString, and the Glide avatar load, both draw on thread.audience. That is the set of recipients, not the people who posted. The fix is to read thread.title, thread.totalUnseen and thread.authors in those places. The badge should hide exactly when totalUnseen is 0.

The same file also uses model and analytics members that other files in this set are moving away from. InboxRecyclerViewAdapter already reads item.authors, and RecipientsRecyclerViewAdapter switches to the new calls. I want this adapter to match them instead of keeping the older calls. In practice that means Analytics.getInstance() in place of Analytics.instance, and trackWithSource for the long-press event. On User it means fetchId() and fetchFirstName() for deduplication and names. For the avatar URL it means fetchGender(). Its name is unclear, but User defines it as returning profilePictureUrl, and the recipients adapter uses it the same way. The posts sub-adapter gets its thread through an item property instead of setItem. I still need to check that InboxItemPostsRecyclerAdapter exposes that property.

For edge cases, authorsString keeps distinctBy on the author id. A list like [A, B, A] should still render as "A, B", with no truncation because the limit is -1. Null authors map to a null id and collapse into one entry. The avatar reads authors.first() and then a null-safe call. A null first author gives a null URL, and Glide falls back to the grey placeholder. I'm not sure authors is never empty. first() would throw on an empty list, so that needs a look. The grey ColorDrawable reset before loading stays, so a recycled row doesn't flash the previous picture.

A test should bind a thread whose title, totalUnseen and authors differ from its inboxId, durationLimit and audience. It should then assert that the row shows the title and the unseen count. The badge should be gone at zero and visible above it. The author string should follow the author list, deduplicated, and the image load should use the first author's profile picture URL. A long press should record "InboxItemLongPress" with the adapter's metrics source.